The main screen's view model no longer builds against the state holders, models and helpers it uses. Their surface has changed. Some setter functions are now plain properties and some properties are now functions. Several named parameters have new names. Bluetooth connection state lives in its own holder. The expiry enum uses new value names. The hotspot model now expects a label and colours instead of raw counts. The view model needs to compile and behave as before against these APIs: same state writes, same ordering, same fallbacks, same log text. The hotspot cells should show their waiting-call total.

Today MainViewModel calls APIs that are gone. Examples are DriverState.setSuspensionHSRIVE, setMapHeadUp, setPlayTTSJobId and setRideSharingState, and MissionAcceptState.setJetUrl and setLastAcceptJobId. It assigns sheetState.p3031State and ReservationPoolState.apiIntervalSec directly, and reads station.dispatchAreas and station.joinAreas as properties. It calls preJob.isWorking() and driver.isTaxi as a property, and reads BLE connection from DriverState.isBleConnect. Each of these now has to take the form its owner exposes. The setters become property assignments. The areas, isTaxi(), setP3031State, setApiIntervalSec and setAirSendAreaList/setAirJoinAreaList become calls. isWorking becomes a property. The bleConnectFlow snapshot reads BLEState.isBluetoothConnect, which also needs a new import.

Many fixes are only renamed named arguments. MineEnableBtn.filterList now takes enableBtnList. saveMeterInfo takes data. checkDynamicCountDown takes timeStr. HotspotPolygon takes area. The camera and route helpers take location. showPoolTaskSuccessDialog takes addressStr, timeStr and typeStr. showCancelFeeDialog takes cancelFeeTitle, cancelFee and cancelFeeContext. requestNearbyRanks takes timeout and desc. The values passed stay identical. The log string "退出順風車模式，手動更新" and the rule that a non-positive cancel fee becomes an empty string both stay as they are. A few more renames fit the same pattern: emptyCarSwitchJoinRank becomes isEmptyCarSwitchJoinRank, updatedStations becomes isUpdatedStations, isShowProblemReportBottomSheet becomes showProblemReportBottomSheet, and getNeedTaskQueryWindowOpen() becomes the needTaskQueryWindowOpen property. I also considered keeping thin setter shims in the state objects so this file could stay untouched. I'd rather not, because the sibling high-speed-rail screens are already moving to the new forms and two parallel surfaces would drift.

The voice and sound helpers are no longer Context extensions. initVoiceService, stopReserveMissionSound and stopMissionSound now take context as an ordinary argument. The init failure hook is called failCallback instead of action. That callback must still reset isFirstStartVoiceService to false so a later call can retry.

Two spots need real care. The first is the resend path. It used JobUtils.isWorking(resendJob?.status), which received a null status when resendJob was null. The replacement is resendJob?.isWorking == true, which makes a null job read as not working. I should check that JobUtils treated a null status the same way, otherwise the job-changed and job-finished logic shifts. The second is the expiry mapping. It has to stay semantically identical under the new names. Normal and WillOverdue count as valid, Expired is false, and None and null return without touching the Mixpanel property. The comment should follow the new names.

The hotspot parsing changes shape rather than just names. CallCarHotspot now takes hash, title, fill and stroke colours, and alphas. The title is the reservation count at index 2 plus the normal count at index 4, as a string. The colour is 0xEB3B21 at 0.3 fill alpha and 0.8 stroke alpha. geohash7 and the two minute values are no longer carried. I should confirm nothing downstream still reads them. Deduplication by geohash6 stays as it is.

Tests should pin down a few things. A null resendJob yields isWorking false. Each ExpiredState value maps to the same outcome as before. A hotspot row with counts at positions 2 and 4 produces their sum as the title. The voice-service failure callback re-enables a retry. After prepareRideSharing, setDestination and closeRideSharing, DriverState.rideSharingState is P1, P2 and N respectively, with the gis object set for P2. Beyond that, a clean compile of this file together with the dependent fragments and activities is the main check.